Many lambdas and repository methods, such as DeviceRepository.updateConfig, return their "no value" result through an unclear alias, rc.y_2.a, and not the standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an obscure holder. Every one of these returns should use kotlin.Unit.INSTANCE directly.

Right now updateConfig calls d_2.Q with the db, the flags false and true, a DrawStep(24, this, deviceInfo) and the continuation. If the result is wc.a_2.COROUTINE_SUSPENDED, it returns that result so the caller suspends. Any other result it replaces with y_2.a, taken from the rc.y_2 import. Other files show locals typed kotlin.Unit being assigned rc.y_2.a, so the value is probably the Unit singleton. Swapping in kotlin.Unit.INSTANCE should therefore keep behaviour the same, and it lets me drop the rc.y_2 import here. The branch that checks for suspension stays exactly as it is.

The same swap applies to the many Compose lambdas, handlers, and pointer-input code that return rc.y_2.a or hold it in a local. I am not deleting rc.y_2 itself, because other callers may still use it and that needs a look. Where a file imports rc.y_2, the import goes. I will also fix the comment in updateConfig so it names Unit. A test should check two things: a suspended d_2.Q result comes back unchanged, and a completed one returns kotlin.Unit.INSTANCE by identity.